The client proxy for the FileSystem DAO doesn't line up with the typed DAO API. Many of its entity methods take and return the bare AbstractEntity and use raw SingularAttribute or Collection parameters. Several also carry odd "_2" names (getByGuid_2, getByGuidAndLockForWrite_2, get_2, getByNameAndGuidOrNull_2) that callers never use.

The proxy should override the same typed methods FileSystemDAO exposes: getByGuid, getByGuidAndLockForWrite, get, getByNameAndGuidOrNull, save, delete, getBy and the rest. It should return and accept FileSystem, so calls through the injected proxy reach the contextual bean and callers get a FileSystem back without casting.

Every entity method in FileSystemDAO_ClientProxy follows the same pattern. If `this.bean` is null, it calls the inherited body on `super`. Otherwise it forwards to `this.delegate()` with the arguments unchanged. The forwarding logic is fine. The trouble is the signatures it is attached to. Methods like `getByGuidOrNull`, `save`, `refresh`, `lock` and `getNullableByGuidAndLock` are declared with `AbstractEntity`. The attribute-based lookups take a raw `SingularAttribute` and `Object` or a raw `Collection`. Four methods have a `_2` suffix, and I can't match that to anything callers use.

FileSystemDAO probably specialises a generic base DAO to FileSystem. If so, its real methods are `FileSystem getByGuid(String)`, `FileSystem save(FileSystem)`, and `<X> FileSystem getBy(SingularAttribute<? super FileSystem, X>, X)`. A subclass method taking `AbstractEntity` does not override `save(FileSystem)`. It is at best an overload, and it may clash with the bridge method of the same erasure. The `_2` methods call `super.getByGuid_2` and similar, which the typed API probably doesn't provide. Either way, a caller invoking `getByGuid(guid)` on the proxy either fails to compile against it or falls through to the inherited method without going through `delegate()`. That defeats the proxy.

My fix is to restate each affected method with the parameterised signature. Return and entity-parameter types become FileSystem. The attribute lookups `getBy`, `countBy` and both `getListBy` variants that take a `SingularAttribute` get a method type parameter `<X>` with `SingularAttribute<? super FileSystem, X>` and `X` or `Collection<X>`. The `_2` methods are renamed to `getByGuid`, `getByGuidAndLockForWrite`, `get` and `getByNameAndGuidOrNull`, and their bodies call the same names on `super` and the delegate. I considered keeping the raw versions and casting the delegate's result to FileSystem. It would leave two methods with the same erasure, which doesn't compile, and callers would still see `AbstractEntity`. I write the type as `eu.jaldato.vprotect.api.entity.FileSystem` fully qualified. That avoids any ambiguity with another `FileSystem` type the file may import, such as one from `java.nio.file`, which still needs a look.

For edge cases, the `bean == null` branch must stay. A superclass constructor can call an overridden method before the proxy's fields are set, and then the inherited body has to run. I keep that branch untouched in every method. Methods that are not entity-typed stay raw: `getListBy(List predicates)`, the `addQueryParamToPredicates` overloads, `getOrder` and `executeQuery`. I should confirm the base class declares them that way too, or they will have the same problem. The overloads of `getByGuidOrNull` with one, two and three parameters all need the same return type. So does `getNullableByGuidAndLockForWrite`. Otherwise covariant-return conflicts appear.

The same mismatch exists in the sibling proxies. NodeConfigDAO_ClientProxy, LicenseSubscriptionDAO_ClientProxy and the ProtectedEntityBackupSize proxy get the same treatment with their own entity types. In the NodeConfig proxy the context lookup also gains an `InjectableContext` cast. The ProtectedEntityBackupSize proxy invokes `getBy` reflectively, so its result cast changes to the concrete entity while the reflected parameter classes stay `SingularAttribute` and `Object`. I should check for any other DAO proxies with `_2` names.

A test should inject FileSystemDAO through the container and call `getByGuid`, `save`, `getBy` with a FileSystem attribute, and `getByGuidAndLockForWrite`. Each call should reach the delegate and return a FileSystem without casting. A reflection check that every public entity method of FileSystemDAO is declared on the proxy would catch future signature drift. A separate case should confirm that a call made while `bean` is still null runs the inherited implementation.